TreeItem names its main display title `title1`, with a `getTitle1`/`setTitle1` pair. The "1" says nothing, sits awkwardly beside `title2`, and makes callers guess which title is meant. Give the primary title a plain name across the codebase, with no change in behaviour.

TreeItem keeps its primary label in a private field `title1`. It backs toString, equals and hashCode, and it is read through getTitle1 in the tree mouse-motion listener that measures text width, the cell renderer, the icon managers' title patterns, TreeSelector's regex match, ClassFileWriter and the HTML builders. I rename the field and accessor pair to `title`, `getTitle` and `setTitle`, and update every caller together, since a half-done rename won't compile. In this listener only the call that fetches the title for width measurement changes. Keeping getTitle1 as a deprecated alias was an option, but it would keep the unclear name in use. `title2` stays as it is.

The hashCode string literal keeps the text "title1:", so hash values do not change. The documented edge cases also stay: a null title still makes toString return null, and it still makes equals throw when the null title belongs to the argument. Other callers in files I haven't checked still need a search. A test should check that getTitle/setTitle round-trip, and that equals and hashCode give the same results as before for equal type and title.